Tapping the "open folder" action in the saved-file dialog does nothing useful today. It fires an intent with no action, carrying only a file:// URI to the file's parent directory, so most devices have nothing to handle it. Users want a real way to open the folder that holds their saved picture. The brush-size highlighting in the paint dialog also has to keep working.

Right now, when a file is set, the click builds an Intent with no action and the default category. It sets its data to the parent path with a file scheme put in front, and starts it directly. An intent with no action rarely resolves. A raw file URI to a directory is also a poor fit for current Android, so the tap either fails or does nothing. I'll make it an ACTION_VIEW intent and give it the parent path together with the "resource/folder" MIME type, which is the type file managers usually register for folders. Then I'll wrap it in Intent.createChooser titled "Open folder", so the user can pick a file manager and the app doesn't stop on a single default. The case where no file is set still does nothing. Whether the chooser shows anything still depends on a file manager being installed.

In the large-brush case I'm also renaming setHighlight to setBorderWidth. The brush view's method probably changes name elsewhere, and the other brush listeners get the same rename. A test should check the intent's action, data and type, and check that only the large brush gets the 1.0 border width.